The multi-purpose click listener still depends on pieces the app is retiring: the old event bus and its default provider, the notification-center history list, a dedicated progress-dialog class, the feature-demo launcher type, and a debug-menu toggle. While these remain, the old classes cannot be removed, and events from this listener may go to a different bus than the one the rest of the app now listens on. The listener should post on the shared bus everyone else uses and drop the obsolete click kinds. Callers should also be able to attach a simple action without needing a new numbered kind.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` and `data` to the fixed types for that kind. Several branches depend on classes that are being phased out. Kind 0 casts to HistoryAdapter and ReminderConfig and forwards the item to NotificationCenterActivity.handleItemClick. Kind 2 posts NotificationAlertClosedEvent through the static AppEventBus.post on EventBusProvider.getDefault(). Kind 3 gets its context by casting guideCallback to FeatureDemoLauncher. Kind 9 treats `data` as ProgressDialog2. Kind 13 takes an AppEventBus as its target. Kind 19 passes a View to DebugMenuHolder.onActivityNameToggled.

Other classes are moving to events.EventBus, reached through CoroutineScopes.getEventBus(), which PurchasePresenter already subscribes on. Events from this listener should go to that same bus so subscribers actually receive them. Kind 2 will call post on that bus, and kind 13 will cast its target to a nullable EventBus and call post on it. A null bus still means no IgnoreEvent is posted, and the event still carries the DialogConfig title. In kind 2 the order stays the same: start the notification-settings intent, post, then finish the alert.

In the guide branch, the guide card lives in the screen that opens the demo, so I will launch the demo activities with the context the branch already has, not with a cast to FeatureDemoLauncher. That removes one way to get a ClassCastException and one dependency. The content[lastPosition] lookup and the ordinal-based choice of demo screen do not change. For kind 9, all the handler needs is dismiss(), so widening the cast to DialogInterface lets any dialog work. AppLockScreenView.handleDialogConfirm still runs before the dismiss.

I could add a new numbered kind for each new caller, but that keeps growing the untyped target/data contract. I will reuse slot 19 for a plain action instead: a secondary constructor takes a `() -> Unit` and delegates to the primary one with kind 19, the action as target, and null data. The branch casts and invokes it, with an unchecked-cast suppression because function types are erased. Kind 0 is deleted outright. The notification-center history click probably gets its handling elsewhere, but I still need to confirm that.

The risky edge cases are old call sites. Anything still constructing kind 0 will now fall into the else branch, which casts to RemoteConfigMenuHolder and will throw. Anything still passing kind 19 with a DebugMenuHolder target and a View will fail the lambda cast. I need to find every construction of ClickHandler with 0 or 19 and either remove it or move it to the lambda constructor. Callers of kinds 9 and 13 also need checking to make sure they pass a DialogInterface and an events.EventBus. The now-unused imports (HistoryAdapter, NotificationCenterActivity, DebugMenuHolder, ProgressDialog2, AppEventBus, EventBusProvider, FeatureDemoLauncher, ReminderConfig, NotificationItemList) will go.

Tests should cover the following. A kind 2 click posts NotificationAlertClosedEvent on the bus returned by CoroutineScopes.getEventBus() and then finishes the alert. A kind 13 click with a bus posts IgnoreEvent with the config title, and with a null bus it posts nothing. A kind 9 click with any DialogInterface calls the confirm and then dismiss. A handler built from a lambda runs that lambda exactly once per click. A guide click starts the demo activity that matches the item's type.